Comments in SheetContent and the related test's doc comment call ItemSelectionJob and loadMoreCheck "the first commit's" rules. That phrasing ties the explanation to project history that readers don't have, which makes it confusing. The comments should describe the rules on their own terms.

In SheetContent, two LaunchedEffect blocks carry comments that begin "The first commit's rule". One covers ItemSelectionJob, which moves the tapped photo to the front once the first photos arrive. The other covers loadMoreCheck, which fetches the next page once the first visible photo is within four of the end. Both comments describe the behaviour correctly, but the "first commit's" framing refers to history a reader of the code can't see and doesn't need. The test class doc comment for CoreFeedOpenAtPhotoTest uses the same wording, and it should change with these so the two stay consistent.

I'll keep each comment's description of the behaviour and drop only the historical attribution, leaving "The rule (ItemSelectionJob)" and "The rule (loadMoreCheck)". This is comment-only, so no code or behaviour changes. Other files may use the same phrasing and are probably worth a search. No new test is needed.